Code that reads the mini settings channel's current value casts it to different types in different places: the news page popup controller and the location metrics reporter disagree. Every reader should use the single type the channel actually holds, so these checks stop risking a ClassCastException and behave consistently.

In NewsPagePopupController, the enable-location dialog check casts the channel's value to MiniSettingsChannel.Settings before calling isEnabled(). LocationMetricsReporter casts the same value to MiniSettingsChannel.State. Both cannot match what getValue() returns at runtime, so at least one cast can throw when it is reached. The value type is being consolidated into a single settings type, so each caller should cast to that type. Making getValue() generic to remove the casts would be cleaner, but it touches the channel's API and every caller, which is more than this needs. I'll switch both callers to the consolidated type and keep the rest of each condition as it is. The SDK_INT > 22 guard, the shown-count < 3 check, and the location availability and sharing checks stay untouched.

I still need to search the project for any remaining casts to the old Settings or State types and fix them too. The channel's publisher probably also needs to emit only the new type. A test should set the channel enabled and disabled, with location available and sharing off. It should confirm that the popup gating runs without a cast failure and follows isEnabled(). The reporter should likewise read the flag correctly.